The file import task is out of step with the classes around it. It still calls members that the document, descriptor, dialog and collection helpers probably no longer offer under those names. So it likely fails to build, or reaches the wrong behaviour. The import should work as before: the path field opens its chooser, imported rows land under the active document and one structure change is announced. Renaming should refresh the log field, and the error entries should appear only when the report has content.

Today `FileImportTask` does several things. It wires the path binding's action to `DocumentDialog::async`. It takes the target descriptor from `getRootAsset()` on the workspace's active document and announces the structure change through `getEventBus().fire(...)`. `setLabel` calls `fireRuleChanged`, and the summary checks the report with `CollectionUtil.isEmptyText`. Code nearby suggests these names are stale. `Row.setOwner` reaches a document's descriptor through `getAssetDescriptor()` and announces on a registry with `fireChange(ChangeType.STRUCTURE_MODIFIED, descriptor, false, null)`. So I will use those same names here rather than add adapters or keep old aliases alive.

I will bind the path action to `DocumentDialog::open2`. The name is unclear, but it is the dialog's open method. I will also take `newDocument` from `getAssetDescriptor()` and fire through `getBroadcaster().fireChange`, keeping the same arguments. `setLabel` will call `fireChange(logRule, oldFilename)`. The report check becomes `CollectionUtil.isEmpty(report)`. I still need to confirm that `isEmpty` accepts whatever type `report` is, since its `toString()` is what gets reported. I also need to confirm that `getBroadcaster()` exists on `AssetDescriptor`.

The null path stays as it is. With no active document, `newDocument` is null, and `resolveTarget` gets a null base. Nothing is fired in that case. Tests should cover three cases. First, importing into an active document reparents the rows and fires exactly one STRUCTURE_MODIFIED on that document's descriptor. Second, with no active document nothing is fired. Third, a label change fires for `logRule` with the old name, and an empty report adds no error entries while a non-empty one adds both.